The chat and events UI tests are flaky. After a tap or a navigation, they check the current view number or the visible texts at once, or after a fixed pause. On a slower or busier machine the screen has not settled yet, so the assertions fail for timing reasons and not because the app is broken. Each check should wait until the expected screen and all the texts it asserts are actually present, bounded by the usual wait limit. The tests should then pass reliably without getting slower on fast machines.

Right now the chat and events test taps something and goes straight to an assertion: `assertEquals(206, ManagerInterno.getCurrentView())`, `shows(menu).contains("Spanish")`, view 92 after VIEW_TIMETABLE, view 108 after FILE, and so on. Where it does wait, it often waits on only one of the things it asserts next. For example, it waits until "Sophie Martin" shows and then asserts view 89 plus three names. It waits until "Elena Vidal" shows and then asserts a talk title. The app's network calls and fragment transactions run asynchronously, so whenever the first text lands before the rest, or before the view id changes, the test fails intermittently.

The fix is to put an `until(...)` in front of every assertion that follows an action. Its condition should be the conjunction of what the assertion checks. For the attendants screen that means view 89 together with `containsAll` of Carlos Ruiz, Sophie Martin and Laura Martin. For the joined event it means view 85 together with the full list of titles and speakers. After leaving the event it means "Mediterranean Tourism Summit" being gone together with the view being FRONT. I keep the assertions themselves, because they produce the readable failure message with the visible texts when a wait times out. I considered replacing the scattered `AppRun.run(1500)` pauses, or making them longer. Longer sleeps slow every run and still guess. A condition-based wait returns as soon as the screen is ready, so I prefer that. I leave the existing pauses after `onBackPressed` alone, since nothing is asserted right after them.

The negative checks need care. A condition like "Mediterranean Tourism Summit" not being shown is true too early, during a transition, before the front page has loaded. So I pair it with the positive view check, which stops the wait from passing on an empty intermediate screen. For the same reason the welcome-chat wait in the chat list now also requires view 207 and the names Pedro and Ana, not just the message text.

`tapTag` currently gives up after 50 tries with 200 ms between them, which is a fixed budget unrelated to the common wait limit. I make it keep trying until at least `AppRun.WAIT` has elapsed as well, so it is as patient as `until`. It still clicks the first matching tag, so the behaviour stays the same when the view is already there.

Teardown now has to allow `app.close()` to throw a checked exception, so `close()` in `@After` declares `throws Exception`. The device test's teardown gets the same treatment. That one also swaps its hand-rolled polling loops for `ScreensTest.until`, which `ChatEventsTest` already relies on. The screens and account tests follow the same pattern. I still need to confirm that `AppRun.WAIT` is accessible from here.

What the tests should pin down does not change. The language picker shows Spanish, and starting the chat lands on view 206 with `chat_user_id` set to cmsuser-41. The message order in the agent chat is kept, and the chat list shows the expected participants. The event screens show their full content. Leaving the event returns to FRONT without "Your event". The only thing that changes is that each of these is checked once the app has had time to get there.